Three static camera fields in Game have names that say nothing about what they do. The field holding a one-shot horizontal camera target is called cameraShake. Its vertical counterpart is called cameraLockX. The left scroll limit is called actorCount. Actor's scroll-lock logic (kind 37 actors with rangeBottom 10 to 13) and the case 4 state that pins the camera both read as if they touched shake or a count of actors. That makes these paths hard to follow and easy to get wrong. The fields should be named for their roles, and behaviour should stay exactly as it is.

In Game.updateCamera, the field cameraShake is never used for shaking. When it is non-zero it becomes targetCameraX and is then reset to 0. cameraLockX does the same for targetCameraY. actorCount is a left limit: when it is positive, cameraX is clamped up to it, next to the cameraMaxX, cameraMinY and cameraMaxY checks, and the snap path zeroes it with them. Actor mirrors this. In state case 4, it copies cameraX and cameraY into the two override fields. The lock actor sets actorCount to bounds[0] when it overlaps cameraBounds; two places clear it only while it still equals that edge, and one cleanup block clears it outright. The names hide this symmetry. A reader would take actorCount for a real count and cameraLockX for something horizontal.

I will rename the fields to cameraOverrideX, cameraOverrideY and cameraMinX. The last one matches the existing cameraMaxX, cameraMinY and cameraMaxY. I could add accessor methods or fold the four limits into an array, but either would touch every use anyway and change more than needed. A plain rename keeps the code the same shape and only makes the meaning visible. The javadoc that refers to cameraShake also has to say cameraOverrideX.

Every reference has to move together, since both files use these public statics. In Actor that means case 4, the release check before the view test, the case 10 setter, and the two cleanup blocks that compare other.bounds[0] or check other2.rangeBottom. In Game it means the reset block that also clears Actor.current, the consume logic, the snap-path zeroing and the clamp. Any other file that uses these names needs a project-wide search, because a stale reference will fail to compile. Nothing should change at run time. A test should pin down that a kind 37 actor with rangeBottom 10 still holds cameraX at its left edge and releases it only while the value matches, and that a case 4 override still drives the camera target for one frame.